Google Drive backups from the sticker backup screen do not work reliably. After packs are zipped, the size and upload steps look for the archive in the wrong folder. The cloud clean-up check accepts any result. A failed compression leaves the service and its notification hanging. The "last backup" date is saved in a form the backup screen cannot parse. Progress text runs numbers together ("3" and "10" read as "310"), and sizes have no unit. Backups should create, measure and upload the right file, finish cleanly on failure, and show readable progress, dates and sizes.

The service zips the packets folder into File.getDirInternalCache() + "/backup/memetflixbackup.zip". Both _createzip branches target that path, whether or not the zip is split. Later steps look elsewhere. The size step calls File.Size on the bare cache directory, and the upload passes that same bare directory to _gd._uploadfile. So the measured size and the uploaded file do not match the archive that was just written. I'll point both at the "/backup" subfolder so every step works on the same file. I'll leave the creation path alone and move the readers to it.

The packets folder itself now comes from a different storage owner. The backup activity still reads and deletes packs under starter._folders._basedir + "/packets/", and is moving to starter._fileprovider._sharedfolder + "/packets/". The service still copies packs.json, measures folder size, zips and deletes under starter._storage._internaldir. Those two sides must agree, or the zip misses the packs the rest of the app manages. I'll switch every packets reference in the service to _fileprovider._sharedfolder, including the delete in _archiver_zipresult. I still need to confirm that the starter module exposes that field.

The Google Drive wiring has two quiet faults. Both _gd._initialize calls pass an empty event prefix, yet the code waits on "gd_connected". With a "GD" prefix the raised event should match what WaitFor expects; I'll check that googledrive builds event names from that prefix. The clean-up branch tests _result.contains(""), which is always true, so every result counts as success. I'll test for the "{OK}" marker instead, which I assume is what googledrive returns on success; that needs a look. The activity also moves from _authhelper to _oauth2client and deletes a named oauth2token.json. The notification helper's API changes too: _buildnotification becomes _build and _seticon becomes _smallicon. I'll rename every call here, in _service_create, _service_start, the progress updates and _finishservice, or this file won't compile against the new helper.

Failure and early-exit paths leave the service alive. In _archiver_zipresult, index 2 only logs "Error al comprimir". The zip step fails, but nothing stops the foreground service or tells the user. I'll call _finishservice(false) there so it shows the error notification. When packs.json is missing, _createzip cancels the notification and stops foreground mode, but the service keeps running. I'll add an explicit StopService for it.

Display fixes come next. The progress strings join the current index and file count with "", so "3" and "10" read as "310". I'll use " de " in both the notification text and the BackupProgressUpdate message. The cloud size text gets " MB". LastGDriveBackup is currently stored as the raw number from DateTime.getNow(). The activity runs two replace calls with empty targets and then calls DateParse, which probably fails on a bare number. I'll store an ISO-style UTC timestamp built with SimpleDateFormat in Locale.US. The activity parses with a shorter pattern, so I should check that its DateParse accepts the longer stored string.

To test this, run a backup with a small pack set and one large enough to split at the 20000000 limit. Then assert three things. The reported size matches the zip in cache/backup. The upload names that file. The success notification shows MB. Force a compression error and check that the error notification appears and the service stops. With no packs.json, the service should stop. After a successful upload, the backup screen should show a parsed date rather than the placeholder. A clean-up result without "{OK}" should take the failure branch.